In SearchTitleAnimatorListener, each animation callback (onAnimationCancel, onAnimationStart, onAnimationEnd) copies this.mode into a throwaway local before switching on it. This adds noise and makes the dispatch harder to read. The callbacks should branch on the mode directly, with behaviour unchanged.

Each of the three callbacks assigns this.mode to a local int i and then switches on i. Nothing else uses i, so the local only adds a line and an unclear name. The field is read once at entry in both forms. Switching on this.mode directly therefore gives the same cases, the same order and the same behaviour, including the existing rule that cancel is ignored for modes 1 and 3 and the case 5 paths that call the superclass. I am not adding a shared helper or moving the dispatch around. The point is readability with no change in behaviour, and restructuring the per-mode branches would risk that.

Other files in this cleanup probably have similar redundant locals. Those need a separate look to confirm the local really is unused after the switch. A test, if one is wanted, should check that each mode still triggers the same callbacks, for example that mode 5 still calls the owner's reset on end.